Sharing an image from the gesture image viewer can silently do nothing. If the user shares one image and then starts another share before the first has loaded, the first share never opens the share sheet. Every share request should complete on its own, no matter how many are in flight.

Today `ImageViewerGesture` keeps a single `shareTarget` field. It exists because Picasso holds a `Target` only weakly, so something else must keep a strong reference. Each new share overwrites the field. If a second share starts before the first load answers, the first target loses its only strong reference. It can then be collected, and its `onBitmapLoaded` never runs, so that share quietly vanishes. Also, after the last share finishes, the field keeps its target alive for no reason.

I want to hold every pending target in a set, `shareTargets`, add each target as it is handed to Picasso, and have the target remove itself in both `onBitmapLoaded` and `onBitmapFailed`. In the success path I remove it before the intent-building try, so an exception there still releases it. The callbacks probably run on the main thread, so a plain `HashSet` is enough, though that deserves a check. A test should start two shares back to back and confirm that both reach the share intent and that the set is empty afterwards.